The search-history adapter in VoiceSearchActivity names its item parameter `s` in three callbacks. That one-letter name says nothing about what the value is. It should carry a descriptive name so the flow-layout history code reads clearly. Behaviour must stay exactly the same.

The anonymous FlowLayoutAdapter over historyList overrides getItemLayoutID, bindDataToView and onItemClick, and each takes the history entry as a String named `s`. In onItemClick that value goes into etSearch. The entry at `position` is then removed before search() runs. Per the comment, search() then re-adds the term at index 0 and saves it. The name `s` hides that this value is a search term, which makes that flow harder to follow. I'm renaming the parameter to `term` in all three overrides. Each parameter is local to its method, so the only uses to update are the ones inside those bodies.

I'm only renaming, not changing the remove-then-search ordering or the layout choice. The rename doesn't touch the adapter's override signatures, so nothing outside this block needs updating. No new test is needed. The existing behaviour, where clicking a history item moves it to the front, should simply still hold.